Loading ads no longer reaches the screen. The ads view model now keeps its state in the shared app.result types and derives the ad model from a DataSuccess state, but loading still emits the old ad-specific loaded and failed states. Loaded ads should appear, and a failed load should not show stale data.

Today loadAds reuses the cached ads model if there is one. Otherwise it queries dataSource.loadAdModel(app) and pushes AdsLoaded or AdsFailed into adsState through j. AdsViewModel now declares adsState as a MutableLiveData that starts as app.result.Failure. Its adsLiveData comes from Transformations.map and yields the body only when the state is a DataSuccess, and null for anything else. AdsLoaded is not a DataSuccess, so adsLiveData would probably stay null even after a successful load.

So I switch both success paths, the cached one and the freshly loaded one, to set adsState.value to DataSuccess(ads!!). On a null result I set Loading(), which maps to a null model. ads stays null, so the next call queries again, as the existing comment says. Setting value needs the main thread, so callers of this suspend function probably need a check. A test should pin down three cases: a cached model yields DataSuccess without a second query, a successful load yields DataSuccess with the model, and a failed load yields Loading and retries on the next call.